Today the course time settings screen (CourseTimeApp) cannot be opened by router path the way other screens are. It should be reachable through the shared XKRouter paths, so other modules can open it without a compile-time dependency on the camp module.

CourseTimeApp is a BaseMvpApp with an MVP view and presenter. It loads the course's time settings on refresh and posts the edited list on save, but it has no ARouter registration. Callers in other modules have no path they can navigate to. Other activities across the project, such as MeetingEndApp, AnswerApp and SearchApp, are being registered the same way right now. I'll annotate the class with ARouter's @Route and point it at a constant on XKRouter, the same pattern they follow.

XKRouter probably needs a PATH_CAMP_COURSE_TIME constant if it doesn't already have one. I need to check that the path's group segment matches what the camp module's ARouter processor expects. The module's build file needs kapt with the arouter-compiler and the module name argument. Extras the screen reads from its Intent should still arrive when launched via ARouter, but that needs a look. A test should confirm that navigating to the path opens CourseTimeApp.